In a one-to-one chat with a stranger, confirming the add-friend prompt removes that user as a friend instead of adding them. The header still hides the add button, so the user thinks it worked. Confirming should add the stranger as a friend, and group chats should stay unaffected.

Today onOkClicked in ConfirmDeleteDialog skips group sessions. For a one-to-one session it takes the session's User and calls GroupApi.deleteFriend, which goes through clear and moves the session to the strangers. It then hides the add-friend button and the message status view at once, without waiting for the result. The UI steps all fit an "add friend" confirmation, and so does the button they hide. Only the cloud call is the wrong one.

The smallest correct fix is to call GroupApi.addFriend with the same user and callback. On success, FriendsAddedCallback makes the user a friend locally and gives them a normal session. I keep the class name and DeleteFriendCallback, since renaming them would ripple into other code. I update the class comment so it matches what the dialog does. DeleteFriendCallback still receives a Boolean, but its handling of a failed add needs a look, because the header has already changed by then. A test should check three things. In a stranger chat, OK triggers addFriend and never deleteFriend. The add button and status view are hidden. In a group session, nothing happens.